The GameUtil flags isPaused and isRunning have misleading names. isPaused is true while the game is actually being played, in screens 2 and 5. isRunning is true while a dialog panel is on screen. Anyone reading the NPC logic or the tests gets the meaning backwards. Rename both flags so their names say what they track, and keep behaviour unchanged.

Today GameController.paintHud sets isPaused to true only when currentScreen is 2 or 5, which are the play states. Npc.update runs AI only while isPaused is set and isRunning is clear, which reads like "paused but running". DialogBox.showDialog sets isRunning, and isClosed and drawDialog clear it, so isRunning really means a panel is open. I will rename isPaused to isPlaying and isRunning to isPanelOpen. I prefer that to inverting the booleans, because inverting would touch every condition and risk changing logic. A straight rename keeps each check identical.

Every reference has to follow. That covers the GameUtil declarations and resets, paintHud and its comment, Npc's talk check and the update doc comment, and DialogBox. In the tests, SaveLoadTest, MissionTest, ScriptTest and TalkTest assert on the panel flag and need the same rename. These existing assertions are the check that behaviour is unchanged: the save and load messages keep the panel open, and a panel with no text closes by itself.